The class in app.countdown named PlayerController is really a poster grid view. It has select, colour setters, and a RecyclerView that holds it. The name misleads anyone reading focus and key-handling code. Rename it so the name says what it is, and keep behaviour unchanged.

In this handler, a confirm-style key event that matches reads the stored state value and casts it to PlayerController. If the value is not null, it calls select(0). The handler returns true either way, even when the value is null. The controller name suggests playback, but everywhere else the object is used as a grid. PosterRecyclerView holds it as gridView, FocusHighlightLambda indexes view holders on it, and PaletteBinder pushes colours and an item list onto it. So the need is only clarity. I don't plan to change any logic.

I'm doing a straight rename to PosterGridView and leaving the local variable names alone. That keeps the change mechanical. Every import, cast, field, constructor call, and generic type argument has to move together, in both Java and Kotlin files, and so do the comments that name the class. Otherwise compilation breaks. There is nothing new to test here beyond the project still building. Existing behaviour should be unchanged, including key handling returning true when the value is null.